The diagnosis session test checks that the car program's menu page appears in the diagnosis screen. It never checks that the screen's search box filters that menu. Typing part of a row's name should narrow the list to matching rows. Clearing the box should bring all rows back, so the user can pick an item from the full menu again.

Right now the test in DiagnosisSessionTest waits for the MenuFragment and asserts that its view text contains "Body". It then clicks row 0 and moves on to the TroubleFragment. Nothing covers the search box, R.id.et_search, which sits on the screen rather than inside the fragment. The filter probably applies after a debounce rather than on each keystroke, so setting the text alone is not enough. I have to advance the main looper with MainScreenRig.idle, giving it a generous 1200 ms, before I read the rows.

I read the rows by laying out the list found in the menu view, because unlaid RecyclerView-style lists may show no children. The assert should pin down that "Body" stays and "Engine" goes, and it passes the row text as the failure message. Afterwards I clear the search and idle again, so the clickRow on row 0 still hits the unfiltered first entry and the rest of the flow is unchanged. This assumes "Engine" is one of the rows this test's fake car program sends, which I should check. The class comment should also mention the menu's search.